On the stock move list screen, pagination misbehaves in two ways. Tapping "last page" when there are no results sets a negative page index. After the page size changes, the list stays on its old page index, which can now be past the end. Both should land on a valid page.

The "last page" click handler sets EntityTask's page index to getPageCount()-1 and then runs the "query" action. When getPageCount() is zero, that index becomes -1, and the query probably builds a bad offset or returns nothing useful. I'll clamp it with Math.max against 0 so an empty result set asks for the first page. I prefer that to skipping the query, because the user still expects a refresh when they tap the button.

The page-size handler only acts when size>0 and the page count is positive. It calls setPageSize and queries again, but it keeps whatever page index was current. A larger page size lowers the number of pages, so a user who was on a late page can end up beyond the last one. Resetting the index to 0 before the query is the simplest fix, and it matches how most lists act after a page-size change. A test should check two things: the last-page action with zero pages queries index 0, and changing the page size from a later page queries index 0.